When a texture is uploaded, mipmap generation is turned off by passing the bare float 0.0f for GL_GENERATE_MIPMAP. That literal hides what is meant. The call should state its intent through the GL boolean constant so that the setup reads clearly. The behaviour must not change.

In the upload path of GlBitmapTexture, after glGenTextures and glBindTexture, the code calls glTexParameterf with GL11.GL_GENERATE_MIPMAP and a literal 0.0f. The parameter is a boolean switch, so the number is a magic value. It also sits just before the filter calls, which use named constants such as GL_NEAREST and GL_LINEAR. A reader has to know that 0.0f means "off". Passing GL10.GL_FALSE says this directly. GL_FALSE is an int constant equal to zero, and Java widens it to float 0.0f for glTexParameterf, so the value the driver receives is the same.

I could switch to glTexParameteri to avoid the widening. That would change the call form for one parameter while the neighbouring calls all use the float variant, so I keep glTexParameterf for consistency. Nothing else needs to change. A test would only confirm that textures still upload with mipmap generation disabled and the same min and mag filters.